The delegate types for adding and setting a glow effect are named ColorFactory and ColorDelegate. The gradient-stop parser also uses ColorFactory and ColorSetter for its own delegates. These names suggest the types build or set colors, which is wrong, and they collide across parsers. Each delegate type should have a name that says what it actually creates or sets.

In EffectList, glowAdder is typed as GlowEffectElement.ColorFactory, and its create() returns a GlowEffectElement. glowSetter is GlowEffectElement.ColorDelegate, and getGlowAdder() exposes the factory type. Nothing about these is color-specific. Nested types under GradientStopParser share the same generic names, so a reader cannot tell which parser's factory is meant. I am renaming the glow pair to GlowEffectFactory and GlowEffectDelegate. The gradient-stop pair becomes Adder and Setter. That is purely a type-name change. The anonymous implementations, their create() bodies and their getDelegateId() strings stay exactly as they are, so runtime behaviour does not move.

I could leave the nested types alone and add aliases, but Java has no type aliases. Subclassing would leave two names for one concept. A clean rename is simpler. The cost is that every reference has to follow. Those include the declarations inside GlowEffectElement and GradientStopParser, GlowPacker.packGlow's parameter, GradientStopListElementData, and probably other callers of getGlowAdder that still need a look. The compiler is the real test here. Beyond that, an existing round-trip of glow and gradient stops should still produce identical output.